Three problems in the Puzzle cup game need fixing. When a player has used extra tries and then loses anyway, the stake comes off the bank a second time, even though it already left when the round started. When a double round is lost while tries are still left, the round never reaches the loss screen. When the bank runs out, the advert that follows hides the canvas and drops the game into its pause screen, so the statistics never stay up. Each loss should cost the stake once and end cleanly. The end-of-bank flow should reach the statistics and stay there.

The loss branch in CupBettingCanvas runs after the picked cup is shown. If phaseTick is past 20 and no extraTries remain, it moves to the loss screen, phase 6. First, though, it subtracts currentBet from bankBalance when the balance is over 50, cupCount is 4 and useTries is set. If tries remain and cupCount is 4, it asks whether to use them by setting screenState to 14. Otherwise it loses at once, but only when useTries is false. The bank already pays the stake when the round starts, so that extra subtraction charges a player who used a try twice for one lost round. I am dropping the subtraction and keeping the move to phase 6, and I am updating the comment to say the stake has already left the bank.

The second bug sits in the same chain. In a double round cupCount is not 4. If useTries is set and tries remain, the first branch fails because tries are left, and the second fails because of cupCount. The third fails because useTries is true. Nothing fires, and the round hangs with no loss screen. The smallest fix is to make the last branch also fire when cupCount is not 4. A double loss then ends at once, which matches the second branch already offering tries only on four-cup rounds. I could have added a separate double-round branch, but widening the existing condition keeps the three branches readable as a group.

The third bug is in hideNotify on the menu canvas. For the cup game it forces screenState to 9, the pause screen, whenever cupPhase is not 5, 6 or 7. It does not check which screen the game is on. After a lost bank the game shows "No more money" (state 10). The advert then takes the display, and when the canvas comes back the game has been moved to the pause screen and never reaches the statistics screen, state 11. Pausing only makes sense on the play screen, so I am adding the condition that screenState is 8 and updating the comment to match. Duck, pumpkin, slot and darts keep their current rules.

For tests, the end-of-bank case has to go through the real menu thread, because the bug only shows when the display is handed away and back. The test plays one losing round from the menu and checks state 10. It then waits for 11 and pauses a little to confirm the state stays at 11, then backs out through screen 12 to the menu on screen 3. Because it drives shared menu state, I am fixing the method order to name-ascending so it runs in a known position. The `a` prefix probably puts it before the tick-driven tests, but that is worth checking.

The tick-driven tests cover the other two bugs. One starts with a bank of 2000 and one try. It raises the bet and loses, which should show state 14, then uses the try. It then loses again and checks that the game reaches phase 6 with 1900 left, so the stake is charged once. The other gives two tries, uses one to win, doubles, and loses the double. It checks that the game reaches phase 6 instead of stalling.